The tests read the sign-in listener list that SessionEvents keeps, and they do it the same way in two places. AppTest clears it before each test, and FacebookTest checks that a destroyed AddFriendsActivity no longer has a listener in it. Both copy the same reflection code. That code should live in one shared place, so a change to the private field only needs one fix.

Right now FacebookTest looks up SessionEvents.mAuthListeners by reflection with getDeclaredField, calls setAccessible, reads the static value and casts it to List<?>. Then it asserts that no entry is an AddFriendsActivity.FBAuthListener once the controller is paused, stopped and destroyed. AppTest.setUpApp has the same three reflection lines, used to clear the list so listeners from earlier tests' screens don't answer this test's sign-ins. If the field name changes, both copies break in the same way.

I'll add a protected static helper on AppTest that returns the list and declares throws Exception. setUpApp will call clear() on its result, and FacebookTest, which extends AppTest, will loop over it. It returns the live list rather than a copy, because setUpApp has to clear the real list. After this, FacebookTest no longer needs its SessionEvents, Field and List imports. The test's behaviour should stay the same. Its assertion still pins down that destroying the screen unregisters its listener.